After saving a gender of female in the personal info settings screen and coming back, the screen shows male, and an unset gender also shows as male. The saved gender should show exactly as it was chosen when the screen opens again.

Right now, after a successful save, `WeaverApplication.config.contacts.gender` is set to the display word "女" when `sexValue` is "2", and to "男" otherwise. But onCreate reads that cached field expecting the code the server uses: it maps only "-1" and "2" specially, and anything else shows as male. So a saved female becomes "女", which falls through to male. An unset "-1" is also turned into "男" and shows as male.

I could teach onCreate to also understand "女"/"男". But the server and onCreate already agree on the "-1"/"1"/"2" codes, so it is simpler to cache `sexValue` itself. That keeps one format and keeps "-1" distinct from male. I'll rewrite the comment to say the cache holds the same code sent to the server. Any other code that reads `contacts.gender` and expects the word form still needs a look. A test should save each of "-1", "1" and "2", reopen the screen, and check that it shows unset, male and female.